API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember which Android release each number stands for. Lint also flags these as magic numbers. The goal is for every version check to name its release, so the intent reads at a glance. The runtime behaviour must not change.

In this presenter, the scanModePopup and mobilePopup setup each branch on SDK_INT < 23. Below that level they give the popup a transparent drawable from R.color.transparent as its background. At 23 and up they take the else path. The comment says the background is null from 23 on. The number 23 is Marshmallow, but the code never says so. The same pattern repeats in the other presenters and in the helper and view classes. I want the named constant Build.VERSION_CODES.M here, with the same operator and the same bound.

That swap changes nothing at runtime. VERSION_CODES constants are compile-time ints, so SDK_INT < M behaves exactly like < 23. I don't add a helper method. It would hide the one-line check and wouldn't help lint.

Elsewhere the trap is mapping each number to the right code. For example, the ListQuestionsAdapter check "> 24" has to stay strictly greater than N, not become >= N. I'll check each remaining numeric comparison in the other files the same way. No behaviour test is needed. Compiling and reading the diffs by eye is enough.